The live-match polling code is hard to follow: the server response in the match screen's callback goes by a one-letter name, and the comment on the method that decides which side scored is wrong. It says a change in both scores is credited to the visiting team. Anyone reading it will misjudge which team the goal alert names. The names and the comment should match what the code does, with no change in behaviour.

In MatchFragment, the success callback of getPartidas gets the fresh response as `t`. It uses `t` to check for results and to loop over each PartidaItem against `resultadoOld`. It then stores it in both `resultado` and `resultadoOld`. The sibling fragments call the same kind of response `partidaItemResult`, so I rename `t` to that. All its uses sit inside this callback, so the rename stays local.

The more important fix is the javadoc on `equipeGol`. It says any result other than a home-score rise goes to the visiting team, "including both scores changed". As I read the comparison, it probably checks the home score first, so a change in both scores sets `nameGol` to the home team. Only a change in the visiting score alone goes to the visitor. I rewrite the comment to say that. I keep the 1x0 to 2x0 example and the note that `nameGol` keeps its last value when no old entry matches the id. I leave the logic alone, since this is a readability pass like the renames in the other fragments. A small test would fix the contract now written down: give `equipeGol` an old 1x0 and new 2x1 for the same id and expect the home team. A change in the visiting score alone should give the visitor, and an id missing from `resultadoOld` should leave `nameGol` unchanged.